Permission and drawable lookups are spread across several homegrown compat helpers, such as ResourceCompat and DrawableUtils, which live in different packages. The location check in LocationCheckTask uses one of them. The lookups should go through the standard AndroidX compat API so that permission behaviour is consistent and easier to maintain.

LocationCheckTask reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ResourceCompat.checkSelfPermission. It compares each result against -1, which means PERMISSION_DENIED, and only cancels the location timers and proceeds when neither is denied. Other classes do the same checks through ResourceCompat classes in other packages. I plan to switch them all to androidx.core.content.ContextCompat. That is the standard AndroidX entry point with the same signature and return codes, so unifying on it is better than picking one of the local wrappers.

The swap here is just the import and the two call sites. The -1 comparison and the LlcApplication.getContext() argument stay as they are. MainActivity, BleScanHandler, PermissionConfirmationActivity and TaskRunnable need the same swap for their permission checks. The DrawableUtils.getDrawable calls elsewhere move to ContextCompat.getDrawable. A test should pin down that the GPS branch runs only when both location permissions are granted, and is skipped when either one is denied.